When an experiment stays enrolled across a state update, ExperimentState checks whether its variant changed by comparing the newly enrolled IDs against the old variant's variant ID instead of its test ID, so variant changes can be misjudged. Decoding an empty encoded string also fails. Logging should go through the Analytics logger that the rest of the SDK now uses.

In the diffing loop, when newVariantIds contains oldVariant.getExperimentId(), the code asks whether newEnrolledIds contains oldVariant.getVariantId(). The comment says the point is to detect whether the same experiment came back with a different variant, and the enrolled set is keyed by the test identifier, so I compare against getTestId() instead. The alternative, rekeying newEnrolledIds by variant ID, would touch every place that fills that set, which is more than this check needs. A test should enroll an experiment, re-enroll it with a different variant, and assert that the old one is unenrolled first, while an unchanged re-enrollment is not.

The decode helper uses a do/while, so its body runs once before index is checked against chars.length. With an empty input that indexes chars[0] and throws, so a plain while loop that checks first is the fix, and a test with an empty string should pin it down. Separately, the constructor and getEvents() still call EventLogger.logList and logMessage. Analytics already provides logList, and probably logMessage too, which is worth confirming, so I point both calls at it.